The MIFARE extension fails silently or crashes in several everyday situations. Calling a read or write block before any tag has been discovered crashes. An unset or short key A is not handled cleanly. A write the tag rejects, or data longer than one block or page, gives the app no sign of failure. Setting a new Ultralight EV1 password and PACK keeps the new values even when the tag never stored them, so later operations use the wrong password. Failed writes should be reported to the app, calls without a tag or key should do nothing, and stored credentials should match the tag.

Right now `rMCB` and `wMCB` loop straight over `tag.getTechList()`. If no tag has been discovered, `tag` is null and that dereference throws. The Classic branch checks `isConnected()` and then passes `hexStringToByteArray(AuthKeyA)` to `authenticateSectorWithKeyA` whatever the key's length. An unset or short key therefore reaches the authentication call as a byte array that is too short, and what that does probably depends on the platform. The fix for both is to return early when there is no tag, and to require at least 12 hex digits in `AuthKeyA` before trying authentication. In both cases the call does nothing and no event fires, which fits how a failed authentication already behaves.

`setMifareultralightEV1` calls `setMULEV1PwdPack` and then assigns `PasswordEV1` and `PackEV1` without any condition. If the tag refuses the write, for example because the configuration pages are protected and the current password is wrong or empty, the component still believes the tag has the new password. Every later authenticated operation then fails for no visible reason. I'll have `setMULEV1PwdPack` return whether it wrote the values, and store the new credentials only when it did. The existing ordering stays: that call still authenticates with the old password and PACK. A plain Ultralight has no configuration pages, so the probe should stop after the version query. The password is then never sent and not stored, and later reads go through without password authentication.

Rejected writes need to reach the app. I'll raise the component's error event with one error number for writes that don't land, using messages that start with the method name. Examples are "writeMifareClassicBlock: Transceive failed" and "setMifareultralightEV1: Transceive failed". Probably through the form's error dispatch, these appear as a toast by default. I prefer this to adding a new success or failure event because existing blocks programs keep working, and a handler can still catch the error. Too-long data is a separate case and gets "Data longer than one block" or "Data longer than one page". It is checked on the hex string before anything is sent, so the tag stays untouched.

There are edge cases around length. A Classic block holds 16 bytes, so 32 hex digits fit. Both 34 digits and an odd 33 digits must be rejected, not cut down or padded. An Ultralight page holds 4 bytes, so 10 digits is too long. For the EV1 password only the first 4 bytes matter, so "123456789" must still authenticate as "12345678" does and the extra digit is ignored. Block 0 on a Classic card is the manufacturer block, and the tag stub rejects writes to it, which gives a natural transceive failure to test.

I also need to check the EV1 password-protection method and the Ultralight write path against the same rules. That means a null-tag guard there too, and no changes when the technology doesn't match.

The tests should pin down the following. With no tag, and then with a Classic tag but no key, reads, writes, the password setter and protection calls produce no events, leave memory at zeros and show zero toasts. Writing block 0 with a valid key reports a transceive failure. Both too-long Classic payloads are reported and leave block 4 blank. A too-long Ultralight page write is reported. On a plain Ultralight only the "60" command is sent when setting a password, and a read still returns one event afterwards. On an EV1 with an empty password, a change attempt is reported and the configuration bytes stay as before.